The activations repository cannot load the catalog of allowed actions for a SOT. It also cannot send an extension (ampliación) of an activation request. Without these, technicians cannot see whether they may remove, change, forward signal or activate devices, and cannot register the extended devices.

ActivationsRepository is currently a thin pass-through over ActivationsNetworkServices. It exposes only the existing calls, such as getTypeClients, which simply delegate. The new network interface adds two endpoints. The GET "catalogos/{idSot}" endpoint returns ActivationResponse<ActivationRequestResponse>. The POST "solicitudes/ampliacion" endpoint takes an ActivationExtendsRequest body and returns ActivationResponse<Any>. The repository needs matching suspend functions so that upper layers never touch the service directly. I keep the same style: getCatalogs(idSot) and extendActivation(request) delegate straight through and return the raw wrapped responses.

Mapping stays out of the repository. The response's nullable booleans turn into ActivationRequestModel through mapToDomain, where null becomes false. The domain register maps its devices to DeviceExtendsRequest elsewhere. The repository stays consistent with its existing methods and needs only the two new imports. Callers, probably a use case, still need a look, to check that they unwrap ActivationResponse and map it. A test should check that each call forwards its argument unchanged to the service and returns the service's result.